On the spiral overlay screen, the network work keeps going after the user leaves. The overlay list load and the front and back image downloads go on after the activity closes, and their results still try to update the views and show the no-internet alert. Also, if the user taps one overlay and then another before the first finishes, a late result from the earlier tap can replace the images for the newer pick. Background work should stop when the screen is destroyed. Only the overlay the user picked most recently should set the front and back images.

Right now SpiralActivity starts three kinds of Rx chains: the one that reads spiral.json and fills the thumbnail list, DonloadFromUrl for the front image, and BackDownloadFromUrl for the back image. Each one is built with Observable.fromCallable, run on Schedulers.io, observed on the main thread and subscribed. The Disposable that subscribe returns is thrown away. Nothing ties these subscriptions to the activity's lifetime. If the user backs out while a download is running, the consumer still runs on the main thread. It touches skvProgress, setfront and setback, or calls noInternetAlertShowing, on an activity that is already gone. This can leak the activity until the download ends and can try to show a dialog on a dead window.

The second problem is ordering. The overlay-click handler marks the position, takes the name from spiralList and starts both downloads. Tapping quickly through several overlays starts several independent pairs of chains. They finish in whatever order the network gives, and each success handler sets frontBitmap or backBitmap without condition. So the image on screen is whichever request finished last, not whichever overlay was tapped last.

For the lifetime problem, I'll add a CompositeDisposable field and wrap every subscribe call in disposables.add. Then I'll override onDestroy to dispose it before calling super. I'm choosing dispose over clear because the activity is ending for good and nothing should be added afterward. I could also cancel the previous front and back download on each new tap with per-slot SerialDisposables. But disposing the io-thread callable in the middle of a write could leave a half-written file in the spiral folder that the "download once" check might later trust. I'd need to check how the download worker handles interruption before I depend on that.

So for staleness I'll use a cheaper guard. I'll record the latest pick in a selectedName field, set in the click handler right before the two downloads start. In each success consumer, I'll compare the fileName the call was made with ("front_" or "back_" plus the name) against the current selectedName, and return early when they differ. Older downloads still finish and cache their files, which is fine and probably useful if the user taps that overlay again. Only the view update is skipped. Both selectedName and the consumers run on the main thread, so no extra synchronisation is needed.

Some edge cases. The front path shows skvProgress before it starts and hides it on success. With the guard, a stale front result returns before it hides the spinner, but the newer request will hide it when it finishes or fails. Error handlers are left unguarded, so a failed stale request still shows the no-internet alert. That is acceptable, because it still reflects a real connectivity problem. Tapping the same overlay twice gives matching names, so both results apply, and that is harmless. If selectedName is still null, the comparison uses the string "front_null", so a real file name won't match it by chance.

A test should cover three things. First, finishing the activity during a slow download leaves setfront and setback untouched and shows no alert. Second, tapping overlay A and then B, with A's download finishing last, leaves B's bitmaps on screen. Third, the spinner is hidden once the latest front request finishes.